The breed picker test that covers paging after a failed page does not drive the screen the way a user would. It pushes a hand-built page of results straight into the activity and then only checks a private loading flag, so it never proves that scrolling to the end again actually fetches and shows the missing result once the network is back. The test should go through the real search box and the test server's breed data, and assert on what the list visibly contains, so that a regression in retry-after-failure paging is caught.

Today the test signs in, creates a breed, and waits for the picker list to show "Dogs". It then builds twenty SearchObject entries by hand and hands them to the activity through showSearchResults. It goes offline, forces a measure and layout of the list at 480 by 4000 so that the scroll-to-end logic runs, waits, comes back online, and asserts that the private loadingMore field is false. That path skips the search request entirely. The only thing it checks is an internal flag, and a false flag does not mean the next page will ever load.

My plan is to seed the fake server instead. I put 21 breeds into its tagNames map and breeds list, using ids from 900 upward named "Ferret" plus a number. Then I type "Ferret" into the search box and wait until the list holds 20 rows. That treats 20 as the service's page size, so the 21st breed has to come from a second page. Next I go offline and call setSelection(19) to reach the end, which should request the second page and see it fail. After waitForIdle I go back online, select 19 again, and wait for the count to reach 21. That final wait is the real assertion: after a failed page, another scroll to the end retries and the missing breed appears.

Reading server fields by reflection through the field helper needs unchecked casts to Map<Integer, String> and List<Integer>. I will put @SuppressWarnings("unchecked") on the test method rather than wrap each cast. The SearchObject and ArrayList imports become unused and should go. I still need to check that the server's breed search matches "Ferret" by name and really pages at 20. If it does not, the first wait will hang rather than fail in a useful way.

One edge case: setSelection(19) while the list is already at 19 may not fire a scroll event a second time. If the retry depends on a scroll callback, this could stall, so I need to confirm that the adapter or list triggers loading on selection.